Finger-like tapping exists only in the mine-area test helper, so tests in other areas cannot tap a row, button or icon the way a user does. Tests also reach some controls by view id where a user would see a label. I want one shared way to tap, available to every test, so that all areas check the same thing: what a finger can actually reach. The order and mine tests should tap by visible text wherever a label exists and fall back to an id only for image-only controls, with clicking popup buttons by text still working as before.

Right now MineArea has a private `shown(text)` that waits until some shown TextView has exactly that text. It walks the decor view with children in reverse order, so the topmost match comes first. On top of that sit two `tap` overloads. `tap(View)` calls `requestRectangleOnScreen`, runs the looper, reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its middle through the root view. `tap(String)` picks the first match that has a global visible rect, or else the topmost one. `clickText` also uses `shown`. It takes the first match, climbs to the nearest ancestor that has a click listener, and calls `performClick`.

The tests now call `m.s.tap(...)` and `m.s.click(...)`, so tapping belongs on the shared driver `s` and MineArea should stop carrying its own copy. I drop both `tap` overloads here rather than keeping them as thin wrappers around `s`. Wrappers would leave two entry points for one behaviour, and this file would drift from the shared one. I still need to check that the driver's version keeps the same scroll-into-view and the same preference for a view in sight, since the tests rely on both.

Once `tap` is gone, `shown` only serves `clickText`, which needs just the topmost match. I fold it into a local `find` that returns the first shown TextView with equal text and stops there, still walking children last to first. `clickText` waits with `s.until` until `find` on the front window's decor view is non-null, then runs `find` again on `s.front!!`. That second lookup can assume a front activity only because the wait succeeded. The walk up to a clickable parent and the final `s.run()` stay as they are. With `shown` and `tap` gone, the Rect, SystemClock and MotionEvent imports are unused.

The callers change with this. In the orders test, paying becomes a tap on "立即支付" instead of the `stv_confirm` view. In the mine test, the company row is tapped by "海岸科技有限公司". The header and settings icons have no label, so they go through `s.click` with their ids. The tests should still show three things: tapping a list row's label opens its detail, the pay button sends the Alipay request, and each entry on the mine page opens its activity.